The entry screens read and write the ledger directly through the sync DAO. Each caller builds its own overview flow and converts items to entities with its own timestamps. Reads and writes should go through the transaction repository, so the screens share one ledger view and one write path, including for transfers.

Right now LedgerSource takes a SyncDao and builds its own ledger flow. It combines observeWallets, observeCategories and observeTransactions, mapping each with CachedRecord::of, CachedEntry::of and Item::of (dropping nulls) into EntryData. Writers such as TransactionEntryViewModel.save and the transfer legs in TransferViewModel call dao.insertAll with Item.toEntity(clock.millis()). So entity conversion and timestamps are scattered across the screens. I'll have LedgerSource take a TransactionRepository instead and expose repository.overview as its ledger. The repository probably does the same combine, which still needs a check.

I'll keep a dao field taken from repository.daoGroup so that remaining DAO users, such as deletes, still compile. This avoids moving every operation at once. Save becomes insertTransaction, and a transfer becomes insertTransfer with its two legs, which probably lets the repository write them together. A test should pin down that both legs are stored with their OUT and IN direction names, and that an edited save keeps its id and creation time.